The MessageBinding class, which models a WSDL binding operation, gives its fields misleading names. The SOAP action read from the soap:operation element is stored and exposed as the "namespace". The input message type is called the "message". The list of binding faults is called "parts". This keeps tripping up anyone reading WsdlReader or SoapRequest, where a "namespace" getter is quietly used as the SOAP action. The accessors should be named after what they actually hold, with no change in behaviour.

Today MessageBinding keeps three misnamed fields. The first, namespace, holds the value of the soapAction attribute that WsdlReader reads off soap:operation or soap12:operation. The second, message, is the input ComplexType. The third, parts, is a LinkedList of BindingFault built from the faults collection. SoapRequest reads getNamespace() into its soapAction variable while separately pulling the real namespace from the definitions. Anyone reading that would reasonably suspect a bug. The cause is purely naming, so the fix is a rename and not a change of logic.

I rename namespace to soapAction, message to input and parts to faults, with their setters and getters. That gives setSoapAction, setInput and setFaults, plus getSoapAction and getInput. I also rename the loop variable in release(). I could keep the old getters as deprecated aliases. The setters are package-private, though, and the public getters appear to be called from only a few places, so a clean rename is simpler. Whether anything else in the project calls getNamespace() or getMessage() on a MessageBinding still needs a search.

The callers have to follow. WsdlReader switches to the new setters. SoapRequest uses getSoapAction(), and its fallback when the action is null stays as it is. Behaviour must not change. That includes the null handling in release(), which still releases input, output and each fault and then clears the list. There is no faults getter now and I don't add one. A test should parse a WSDL with a soapAction, an input and faults, and check that getSoapAction() returns the attribute and getInput() the input type. It should also check that a missing soapAction still yields null, so SoapRequest's fallback keeps working.